The card state answer from the account service arrives as a bare card object. The real-name result, code, message and the add date and time in the same response are lost. Callers that act on the real-name check need all of them together, parsed from that one answer.

Right now StatusInfoParser builds a CardInfo straight from the response JSON, so the parse result holds only the card fields. IdentifyCode is a separate plain holder whose fields stay null until setters fill them. Meanwhile RealNameCallback and IntentLaunchCallback are typed on RealNameResult. I want a single type that carries both the card fields and the status fields. Making IdentifyCode extend CardInfo does that without copying CardInfo's field reading. The new JSON constructor calls super(obj), then reads result, code, addTime, addDate and message with optString.

With optString, missing keys become empty strings, while the no-arg constructor still leaves IdentifyCode's own fields null. The class comment needs to say so. The no-arg constructor passes an empty JSONObject to CardInfo, and I still need to check that CardInfo accepts an empty object. The parser and both callbacks move to IdentifyCode, and any other users of these callbacks probably need the same change. A test should parse a full answer and check every field. It should also check that absent keys come back as empty strings and that malformed JSON still yields null.